The Invaluable league promo test only clicks a view by its internal id and checks the intent that follows. It never checks that the screen shows the user the KHL, small-league, vote and age texts. It also saves no picture of the screen for review. The test should check the promo screen as a user sees it, press the button by its visible label, and keep a screenshot.

Right now the test opens MainActivity's sidebar item and gets the started InvaluableLeagueActivity. It asserts the title, then clicks whatever view has core's R.id.button. That passes even if the layout's texts are missing or hidden, as long as some view carries that id. I want the test to exercise the screen the way a user would. So it should assert that the league screen shows the strings invaluable_league_khl, invaluable_league_small, invaluable_league_vote and invaluable_league_age, using the shared AppDriver.assertShows helper. It should then find the button by its invaluable_league_button label through AppDriver.findText and click that. The other screen tests being reworked the same way use these helpers too, so I'll keep to them rather than write local lookups. The strings live in the app module's R, which I import as AppR next to the core R.

Text checks and screenshots depend on layout, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp"). That way views get a real size and the Screenshots.save output of the decor view, named "invaluable-league", stays stable. findText can return null, and the !! makes a missing label fail loudly. The check on the next started activity stays as it is: it must still be an ACTION_VIEW with the promo URL. Whether core's R is still needed elsewhere in the file needs a look.